The phone-binding journey test in BindPhoneTest drives the app in ways a real user never could. The change-number scenario builds ChangePhoneNumberActivity directly instead of reaching it from the settings screen. Every button is fired with performClick, which works even when the view is hidden, covered or disabled. A broken settings entry or an unreachable button would therefore go unnoticed. The test should follow the real path, from the Me tab into settings and then to "change phone number", and press each control the way a finger would, so it fails when a user could not get through.

Today the change-number test logs in with SmsLogin.logIn and then hands ChangePhoneNumberActivity straight to Robolectric.buildActivity. That skips the only way a real user arrives there, which is from the Me tab into SettingsActivity and then through the change-phone row. The test also calls performClick on current.binding.d, on the SelectPwdOrPhoneFragment description text and on the BindMobileFragment "send code" text. The shared bind helper does the same on firstTextView. performClick ignores visibility, enabled state and whether anything is drawn on top, so these calls prove the click listener exists and nothing more. Right now the test cannot fail for reasons a finger would hit.

The file probably already has helpers such as meTab() and open(view, ActivityClass), since they read like the pattern used by other journey tests. There is also a shared tap in ShownControls that presses a view only when it is actually shown. I'll use those rather than write fresh Robolectric intent plumbing here. So the change test opens settings by tapping meTab().second.binding.linearLayout6. Then it opens ChangePhoneNumberActivity by tapping settings.mViewBinding.changePhoneNumberLayout. Each performClick becomes tap. That is the one import for tap, plus SettingsActivity. I'm assuming open fires the tap, takes the started intent and returns the new activity; I still need to check its exact contract.

I considered asserting the started intent's component instead of opening it. That checks wiring but not that the settings row is visible and tappable, and open covers both. I also considered leaving the bind helper on performClick because the bind activity is still built directly. But its "send code" button is a user control like the others, so it should be tapped too. Building BindPhoneNumberActivity directly stays as it is for now. Reaching it from the UI is a separate question.

On edge cases, tap on current.binding.d is only safe after the existing waitFor, which already requires d.isEnabled and non-empty c.text. If tap refuses disabled views, that wait is exactly what keeps the press from coming too early. The same goes for the SelectPwdOrPhoneFragment wait before tapping descriptionText. For firstTextView, the phone number is appended character by character before the tap. If the button only enables once the number is valid, tap will now catch that where performClick did not. linearLayout6 is an unclear name, so I need to confirm it really is the settings entry on the Me tab.

The test should still show the whole flow end to end. That means settings reached through the UI, the old number checked by SMS code, and the code sent to "81230056" as seen through LoginRoutes.codeSentTo. Finally change.isFinishing should come true and the bound number should be updated. If any control along the path is hidden, disabled or unreachable, the test should fail at that step and not pass silently.